The job tests for asking and answering, sending content, and posts all run with a borrowed toast shadow. It gives every text toast a message view that real toasts on the host lack. Tests should see real toasts, so they catch what users actually get.

Right now AskJobsTest sets its shadows through @Config to PostJobsTest.TextToastView, a shadow kept inside another test class. That shadow wraps ShadowToast.makeText and attaches a FrameLayout holding a TextView with id android.R.id.message. This only exists so that EllariaApplication.notifyMessage has a view to style. SendContentJobsTest and PostJobsTest use the same shadow. The result is that any test reaching notifyMessage passes on a toast shape the host never makes. It also couples this class to PostJobsTest's package for no other reason.

I drop the @Config annotation and the PostJobsTest import here. The shadow goes from every user at once, so the class itself can be deleted. Nothing keeps it alive, and it should not be moved somewhere shared. Without it, notifyMessage has to cope with a toast that has no view. I still need to check that it does. The tests should keep asserting on the toast text through ShadowToast or dialogs, not on a styled view.